The sticker pack downloader is hard to read and maintain. It builds image requests, cache keys and the disk cache through home-grown wrapper types and reaches into pipeline internals such as lazily creating the file cache itself. It also relies on single-letter accessors whose meaning is unclear, including one for the analytics event. I want it to use the image library's and analytics library's ordinary public APIs and clearer names, with download behaviour unchanged: cached images reused, the tray icon always rewritten, the first install counted once, and temp files cleaned up on failure.

Today writeImageFile gets a temp file from CacheFiles and builds an ImageSourceRequest. It fetches a PipelineCore from ImagePipelineProvider after a Checks.notNull with the message "ImagePipelineFactory was not initialized!", and casts the key factory to DefaultKeyFactory to get an encoded key. If the provider's fileCache is null, it then builds that cache itself from config.fileCacheFactory and config.mainDiskConfig. The cached file is read through a field called a on FileBinaryResource, and downloadPack logs its analytics event through a method called a with the bundle first. None of this says what it does, and the lazy cache construction belongs to the pipeline, not to a downloader.

My plan is to go straight to Fresco's public surface. I'll build the request with ImageRequestBuilder.newBuilderWithSource and get the pipeline from ImagePipelineFactory.getInstance().getImagePipeline(). The key comes from getCacheKeyFactory().getEncodedCacheKey(request, null), the cached resource from getMainFileCache().getResource(cacheKey), and the file from getFile(). The factory already builds the main file cache lazily and keeps it, so my manual construction goes away. I'll keep the comment saying the cache is lazy, but it will now say the pipeline factory keeps it. The explicit notNull goes too: getInstance already throws when Fresco is not set up, and I'll note that in a comment. I'd rather not keep a thin wrapper around Fresco, because it only hides the library and forces casts like DefaultKeyFactory.

The other renames follow the same idea. ShapeIcon is used only as a name–file pair with first and second, so android.util.Pair<String, File> says that directly. The remaining helpers move to names that are used elsewhere in the project:
- StickerStorage becomes StickerFiles, with getFile and save.
- FileUtils.copy becomes FileHelper.copy.
- dao.findByIdentifier becomes findPack.
- ApiResult.from becomes ApiResponse.of, typed to PublicStickerPack.
- CacheHeaders.forContext becomes ThemeResolver.getClientInfo.

The analytics call becomes logEvent("pack_downloaded", bundle). Note the argument order is swapped relative to the old call. I'll also add a short class comment. writeImageFile must stay public static with the same signature, because the export task that adds one public sticker to a pack calls it for both the 512 WEBP image and the 96 PNG tray icon.

The temp file changes from CacheFiles.newTempFile(false, context) to File.createTempFile("image", null, context.getCacheDir()). Since the old helper is going away, I need to check that its location was also the app cache directory, so cleanup expectations don't shift.

The edge cases have to survive unchanged:
- A null uri gives no request and so no key, which skips the cache and decodes directly. A null key factory does the same.
- A null resource, or a failed copy from it, falls through to decoding.
- In downloadPack, stickers already on disk are skipped but "icon.png" is always rewritten.
- The record call and event run only when findPack returns null, and a failing record call is swallowed.
- The catch still deletes only temp files, and only for IOException or ApiException. Runtime exceptions skip that cleanup as before.

A test should pin down the following:
- A null-uri call still produces a file without touching the cache.
- A cached encoded resource is copied byte for byte.
- Downloading a pack not yet installed logs exactly one "pack_downloaded" event with the pack_id, and re-downloading logs none.
- Temp files are gone after both a successful download and an IOException partway through.